The four compact audio screens still show the seek bar, the elapsed and total times, and the shuffle and repeat buttons. They do not run any of these, so the controls do nothing. Only play, previous and next, and pause while a track plays, should be visible.

Track info for a live stream whose server does not answer is also broken. The lookup fails, and the screen never gets as far as the info dialog with the stream's title. Instead it should show that title, and the progress dialog should close, so that asking about a dead stream never leaves the screen waiting.

Today the compact screens, the subclasses of AudioPlaylistActivity, inflate the same control layout as the full screens and only wire click listeners. The seek bar, time_current, time_total, indicator_shuffle and indicator_repeat therefore stay on screen even though nothing drives them. That misleads the user. The simplest fix is in the shared base, right after the listeners are set: mark those five views GONE there. The alternatives are separate layouts per screen or removing the views, and either would touch four screens and risk breaking lookups by id elsewhere. Hiding the views in one place keeps every findViewById working and changes only what is visible.

The stream problem sits in how the screen handles a failed StreamInfoTask. The task reports a negative code when the connection fails: -1 for one failure and -2 for the other. On a code alone the screen probably does nothing more, so the progress dialog (id 3) stays up and no info dialog appears. The task should follow the failure code with a "no statistics" answer (null). The screen already knows how to answer that by showing the item's own title. Doing it that way means one path covers both a refused connection and a stats page with nothing in it. It also needs no special case in every screen's failure branch. The lookup test needs a matching update, so that after -1 and after -2 the next answer is null.

For the compact screen test I extend the existing flow instead of writing a new one. After the list has been expanded and saved, I check that the five full-screen controls report isShown false and that play, prev and next report true. isShown looks at the whole parent chain, so it catches a GONE view. It also fails if the controls' container were hidden by mistake. After tapping a row and playback starting, pause must be shown. That confirms the swap between play and pause still works in the trimmed layout.

To get a dead stream into the list, I read back the file the screen saved, rebuild it from its two tone items plus a stream AudioItem titled "Live Radio", and write it under the same name. Reusing the saved items keeps the playlist id and the tones identical, so the reload check becomes three rows instead of two. For the address I bind a ServerSocket on the loopback interface to port 0, take its port and close it. A connection there is refused at once, which is quicker and more certain than an unresolvable host name, since that would depend on name lookup and could hang. There is a small chance that something else grabs the freed port in the meantime. I accept that risk.

The test then selects the context item with group 6 and id 2, which is the stream row's info entry, and idles the main looper. It checks that the latest dialog's title_text reads "Live Radio" and that getDialogById(3) is null, so the progress dialog is really gone and not merely covered. The background task must finish before the looper is idled. How the paused AsyncTask shadow handles that still needs a look if the assertion turns out flaky.

Other screens share this lookup. The full-screen jobs test should cover the same ending, using a stats page with no numbers, and should also check that a stream later known to be bad shows its title without asking again. Those checks live alongside this one and use the same null answer.